The layout test that places screens in a host activity covers the gallery pager with its gallery page, the drafts screen and the extended cover image screen, but not the photo preview screen or the text-on-mask screen. Layout or inflation regressions in those two screens go unnoticed. Both should be placed under the same test, whose name should say what the group has in common.

The test `galleryPagerWithItsPageDraftsAndCoverArePlaced` starts the host and grants storage permissions. It places the gallery pager and checks that its single child is a resumed `GalleryFragment`. Then it places `DraftsFragment` and `ExtendedCoverImageFragment` through the `place` helper. The grouping seems to be screens that can be shown without the licence set up, which is probably why these share a test. `PreviewFragment` and `TextOnMaskFragment` fit that group but are never placed. Adding them to the same test keeps the setup in one place, which I prefer to a separate test per screen. Because the test now covers more than the gallery, I'm renaming it `screensWithoutTheLicenceArePlaced`.

`TextOnMaskFragment.newInstance()` takes no arguments. `PreviewFragment` needs `PreviewArgs`, so I'm building one with a request key, a file URI for a photo, a `Size` of 90×160, false flags, and a `Rect` of 0,0,9,16 as the crop. That needs imports for `Rect`, `Size`, `PreviewArgs`, `PreviewFragment` and `TextOnMaskFragment`. `Uri` must already be imported, or I add it too. The test only pins down that each fragment inflates and reaches the state `place` checks without throwing. The preview doesn't need a real file behind the URI for that, though it's worth checking that it doesn't eagerly decode the file.